The withdrawal screen has two problems. First, if the network drops while a withdrawal order is being sent, the loading dialog stays up and the screen gives no sign of what happened, so the driver is stuck. The screen should clear the dialog, keep the payment panel hidden and show "网络异常,请稍后重试". Second, when the screen opens with no bank card and the driver later picks a newly added card from the card list, the bank name is never filled in, and the card stays hidden. A picked card should show its bank and number, and the withdrawal should then go ahead.

Today, when the withdrawal order request in LssMyTiXianActivity fails at the transport level, only a success path handles the response. Nothing dismisses `dialog` on error, so the screen stays blocked. The fix is an onError override on that callback that dismisses the dialog and toasts "网络异常,请稍后重试". `rl_zhifu` is only shown on success, so it should stay GONE. The notice screen has the same hole, so LssNoticePresenter gets an onError that routes through errorNotice. errorNotice then also dismisses its dialog, which covers the token-expired path in the same place rather than at each call site.

For the card, onActivityResult handles request 10204 with result 30202 but copies only `yhkid` and `yhkh`. The current comment openly says tv_bankname keeps its old text. That is fine when a card was already present. But when the screen opened without one, the name is blank and `im_yinhangkaim` and `tv_kahao` are probably hidden. So YinHangKaLieBiaoActivity also has to put `bankName` into the result intent. The activity then sets tv_bankname and makes the icon and number visible. A cancelled picker or any other result still leaves the card as it was.

For tests, I need a way to make OkGo fail as on a lost network. I'll swap OkGo's client for one whose interceptor throws IOException, wait for the expected toast, and restore it afterwards. One test checks that a failed withdrawal leaves the dialog closed and `rl_zhifu` GONE. The card test goes on from the no-card state: it puts the deleted card back in the backend, picks it through the list, feeds the picker's result back, and asserts "中国工商银行" shows. Submitting then opens `rl_zhifu`.